Photo identification is supposed to reload the list when the backend answers 409, but the check relies on a project-specific HTTP error type. Other screens each use their own error type. All screens should recognise the status codes from the exception Retrofit actually throws.

Today `identificarFotoCoroutine` casts the failure to `http.ErroHttp` and compares `codigo` with 409 before calling `viewModel.carregarLista(0L)`. Other call sites use other `ErroHttp` classes. There are `app.albetro.core.net.ErroHttp` and `rede.ErroHttp`, and call sites read the status under different names: `codigo`, `status`, `statusCode` or `code`. If the request layer surfaces a Retrofit `HttpException` rather than this wrapper, the cast yields null and the conflict reload probably never fires. That inconsistency is the real problem, so I want one type everywhere.

I import `retrofit2.HttpException` aliased as `ErroHttp`. This keeps the local names and comments intact, and the status comes from `code()`. I could map Retrofit errors into the existing wrapper, but with several divergent wrappers that only spreads the mismatch further. Behaviour stays narrow: non-HTTP failures cast to null and only report, and statuses other than 409 do not reload. The other callers change the same way, and whether the old wrapper classes can go still needs a look. A test should pin down three cases: an `HttpException` with 409 triggers `carregarLista(0L)`, while 404 or an `IOException` does not.